Across the activities and RecyclerView adapters, every view lookup is wrapped in an explicit cast to the expected widget type. With the generic view lookup available on the SDK level the project compiles against, these casts add nothing. They clutter setup code such as the engine and database toggles in CreateOpeningActivity, and the IDE flags each one as a redundant cast. I want the view-lookup code in these screens and view holders to read without the casts, with no change at all in how the screens look or behave, so that real warnings are not buried under noise.

Today every screen I touch does its setup the same way: `(RelativeLayout) findViewById(R.id.engineViewContainer)`, `(Switch) findViewById(R.id.engineOnSwitch)`, `(TextView) itemView.findViewById(R.id.opening_name)` and so on. The pattern dates from when `findViewById` returned a plain `View`. Since the lookup became generic, returning `T extends View`, the compiler infers the type from the variable or field being assigned. So the explicit cast is redundant, and lint reports it on every one of these lines. In CreateOpeningActivity alone that is the options list inside the transposition dialog, the toggles in `setupEngineAndDbToggles`, the fields assigned in `onCreate` (`rootLayout`, `commentField`, `bottomSheetLayout`, `candidatesList`, `bookMovesList`, `chessBoardView`, `addMovesButton`), and the engine and opening-explorer views further down.

Before dropping anything I want to confirm that the project's compile SDK is at least the level where both `Activity.findViewById` and `View.findViewById` are generic. The rest of the work depends on it. I still need to look at the build configuration for that. If it holds, each cast can simply go. The target type for inference is always there: a local declaration like `final ImageButton engineButton`, or a field with a declared type such as `rootLayout`. In neither case does anything fall back to a bare `View`.

This is a mechanical cleanup, so I keep it narrow. The cast on `LayoutInflater.inflate(...)` to `LinearLayout` in the transposition dialog stays, because `inflate` is not generic and really does return `View`. The `(OpeningStatistics)` cast on `getSerializableExtra` in TrainingFinishedActivity stays for the same reason. The `engineLines` array initializer keeps its per-element `(TextView)` casts. Inference from the array's component type would probably work there too, but I leave that construct as it is rather than widen the scope. Lookups that already had no cast, like `whiteWinView` in PositionMovesAdapter, are left alone.

The one thing to think through is failure behaviour. If a layout ever puts a different widget under one of these ids, the old code threw a ClassCastException at the explicit cast. With inference the compiler inserts the same checkcast at the assignment, so the failure comes at the same point in the same way. Nothing about null handling changes either: a missing id still yields null exactly as before.

The same pattern appears outside this activity, so I clean it up everywhere in one pass rather than leave the codebase half-converted. That covers TrainingActivity, OpeningDetailActivity, TrainingFinishedActivity, and the view holders in TransposedAdapter, TransitionOptionsAdapter, PositionMovesAdapter and CandidateAdapter. Custom views like `ChessBoardViewNew`, `EngineEvaluationGraph`, `CorrectIncorrectRatioGraph` and `KonfettiView` all extend View, so they infer just like the framework widgets. I do not touch listener logic, observers or comments, so the switches, bottom sheet and engine state handling keep their current behaviour.

Since behaviour does not change, there is nothing new for a unit test to assert. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each affected screen should also show that its views still bind: create opening with the engine and database panels and the transposition dialog, training, opening detail, and training finished. Any instrumented tests that launch these activities should pass unchanged.